The main screen never refreshes the user's profile from the server. When a tab asks for the user's data again (event 2008), the launcher answers "reloaded" (2009) at once, but it only repeats whatever the session already holds from login. A driver whose identity, car, driver licence or contract is approved or changed on the server keeps seeing stale verification state: the home tab keeps asking them to verify, and the mine tab shows the wrong name and status. The profile should come from the server on each refresh, with the session and the mine tab updated before "reloaded" is announced.

Right now the `Event` handler in `MainActivity` answers 2008 by posting 2009 straight away. Nothing is fetched. The home and mine tabs read identity, car and contract state from `Constant.mPreManager`, and that session only holds what was written at sign-in. The test `Launcher.signIn` fills in the real name, verification flags and contract sign by hand. A real login probably stores only the id, user name and token, so the flags are stale or empty. That is why a car approved on the server still shows as unverified.

My plan is to request the car-owner auth record with OkGo through a `LoadingCallback`, passing false so no loading dialog pops up on every tab switch. In `onSuccess` I copy the `tmsUser`, `tmsUserIdcard` and `tmsUserDriver` parts of the response into the session. Identity info and the id card number come from whether an id card record exists. Identity verified means `confirmStatus` equals 1. Driver authed means a driver record exists. Car verified means `carStatus` equals 1. The car id and car code come along too, plus the contract sign and URL. I then hand the user map to the mine tab with `setUserInfo` and post 2009 only after all of that is done. Posting 2009 first would let home run its checks against old data.

If the request fails, 2009 is not posted, so home keeps its current state and raises no dialogs from half-loaded data. I'm accepting that. `tmsUser` is assumed to be present; `tmsUserIdcard` may be null and is handled. The numeric fields come back as doubles, so I compare them and cast them to int. The cast `tabs[2]` to `NewMineFragment` relies on the tab order staying home, waybill, mine.

Tests can no longer set session flags directly and then post 2009, because the next load would overwrite them. They need to reseed the test server's users, cars and idcards and reopen the activity. `Launcher.signIn` should shrink to what a login really stores, with a token, and the launcher should wait until the real name is loaded. The tests should cover several things. A server-side car approval should show as verified after a reload. A missing id card should raise the identity dialog. A cleared real name with `confirmStatus` 0 should show the phone number and "未认证". An empty contract sign should raise the agreement dialog.